Callers across the app use helpers from com.rendarix.library under single-letter class and method names such as f.a, g.a, g.d and d.a. Nobody can tell from a call site what a call does: serialise to JSON, check the network, or convert units. The same helpers should be reachable under descriptive names so the code reads clearly, with no change in behaviour.

Today this activity imports f and g from the library. In the tool_download case it calls g.a(context) and compares the result with 1. Any other value shows the "请用wifi下载！" toast and returns. The share case passes f.a(map) to webMessageHandler.showShareDialog. The names hide intent, and f.a is overloaded. In other files it both serialises objects and, in a two-argument form, parses a string into a class. That makes reviews error-prone. I mean to use descriptively named library classes: JsonUtils.toJson2 and fromJson2, NetworkUtils.getNetworkType and isNetworkAvailable, and DisplayUtils.dp2px. Adding local wrapper classes is the wrong fix, because each screen would keep its own alias.

Every caller has to switch at once, or the build breaks. That covers the offline sync and result screens, UnlineFuncActivity, the part and device pickers, MeFragment's fully qualified calls, and UnlineBusinessHelper. The semantics must stay the same. The check here stays "!= 1", so only network type 1 lets the download start. I probably want a quick test that pins this down: the type-1 gate, and that toJson2 output still matches the JSON strings stored offline and sent to the share dialog.